The guild feedback model and its sibling bean classes bind their JSON keys through an annotation from an unclear `nc` package. They should use the standard Gson key annotation, so that field mapping is recognizable and does not depend on that package.

Today GuildFeedback imports `b_2` from `nc`. Each property carries `@b_2("...")` with its snake_case key, for example createTime under "create_time" and userId under "user_id". The KDoc says that annotation decides the wire key. It is unclear what `b_2` is, and probably the project's Gson deserialization only honours it if it behaves like `SerializedName`. The clear fix is to import `com.google.gson.annotations.SerializedName`, annotate each property with it, and keep every key string exactly as it is.

The same swap has to be made in the other beans that use `b_2`, such as GuildItem, GuildMemberInfo, DecorationItem, MomentsComment and OtherUserInfo. After that, I need to check whether anything still imports `nc.b_2`. The doc comment is updated to name the new annotation. A test should deserialize a sample GuildFeedback JSON with Gson and assert that snake_case keys like "create_time" and "user_number" land in the camelCase properties.